In the download list screen, the field that holds the items fetched from the download source is named `items2`. The name hints at a first collection that doesn't exist, and comments around it are stale. The comment in `showEffect` refers to a "P0 call" that means nothing to a reader. Please give the field a plain name and bring the comments in line with the code. Behaviour must stay exactly the same, so the screen is easier to maintain.

The class keeps one array of `DownloadItem`, currently called `items2`. `loadItems` fills it in the task's `onInit` from `source.getItems()`. In `onComplete` it clears the ticker, logs an error if the array is null, and otherwise appends one row per item. The command handler later indexes into the array by row position to find the item to download. There is no other items array in the class, so the "2" suffix is unclear and misleading. I'll rename the field to `items` at every use: the declaration, the assignment in `onInit`, the null check and loop in `onComplete`, and the lookup in the download handler.

I'm only touching the field, not the local `item2` in the handler. That one probably exists to stand apart from the loop's `item` form element, so renaming it would just add noise. The comment in `showEffect` should name the method it is in, "every showEffect call", not "P0". The comment about row index matching array index needs the new field name. Its warning still holds, because the lookup depends on rows being appended in item order. Nothing else changes. A quick check should confirm the list still fills when the screen is shown, the null case still logs, and a checked row still downloads the matching item.